The tile map loader's fields carry names that say nothing about what they hold. The per-tile record stores the tile id in a field called width, the flip flags in height, and the raw gid in time. Tilesets keep tile pixel size in columns and rows and the first gid in index. Map objects keep their width and height in velocity, the layer list is called levels, and the external-tileset flag is named as if it concerned object groups. Reading or changing the tile drawing and placement code is error-prone as a result. Rename everything so each name says what it holds, with no change in behaviour.

The loader parses a Tiled-style map. For each tile element it keeps the raw gid, including its flag bits, in Stats.time. It ORs SpriteEffects flip bits into Stats.height, and it stores the gid masked with 0x1fffffff into Stats.width. FrameData.index holds the tileset's firstgid. FrameData.columns and FrameData.rows hold the tilewidth and tileheight attributes, and the image handler divides the texture's pixel size by them to work out the real column and row counts. The names are the problem: columns holds a width, and the image code even needs a comment saying so. The same Stats fields are read in findTileset, in the draw loop, in the object ground-tile path, and in the buildable-cell check in GameWorld.

I'm renaming, not restructuring. Stats gets tileId, flipFlags and gid. FrameData gets tileWidth, tileHeight and firstGid. EnemyGroup.velocity becomes size, because the loader writes the object's width and height attributes there and GameWorld reads them back as the rect size of a "Locked" area. MapLoader.levels becomes layers, since each LevelData wraps either a tile layer or an object group. bHasObjectGroupLayer becomes readingExternalTileset, because it is only ever set around parsing an external tileset file so that the nested tileset element fills the existing entry. I considered splitting Stats into separate tile and object types, but that would touch every caller and risk behaviour changes. Plain renames keep the types and semantics the same.

Within draw I'll also tidy the locals. tmp becomes tileId and newHeight becomes flipFlags. I'll drop the unused GameWorld locals and the tileX and groupX temporaries by reading tilePosition.x and enemyGroup.position.x directly. The expressions stay the same, including the + 0.0f and the cast to int, so the pixel positions don't move. The diagonal-flip branch keeps the same bit tests and mutations, just on better-named variables.

Some things need care to stay identical. findTileset still keeps the last tileset whose firstGid is at or below the tile id, so the ordering assumption on tilesets is unchanged. Id 0 still marks an empty cell via tileId > 0. Object gids are still stored unmasked into both gid and tileId, with flipFlags set to 0. The external-tileset flag is still reset whether or not loading succeeded. The frame index is still tileId minus firstGid, and frames still leave a one-pixel border, so the + 2 and - 2 stay.

Other code has to follow. The FrameData, Stats and EnemyGroup declarations change, as do the Stats and EnemyGroup constructor comments. GameWorld's waypoint path building and its Locked and tile-coverage checks now read layers, size and tileId. The PlayTest assertions move to map.layers and .tileId. Anything else in the project touching these fields probably needs the same update, and a full compile will catch any missed references since the old names disappear.

The existing test, which parses an inline tileset and a two-cell layer, should still pass after the renames. It should confirm one layer, with tileId 0 for the first cell and 1 for the second. It would also be worth adding a check that a gid with the high flag bit set gives a masked tileId, the horizontal flip bit in flipFlags, and the raw value in gid. That pins down the field meanings this rename is meant to make obvious.